Fixed-width text fields in the Siemens header sections appear to occupy one byte more than their nominal length. The current reads consume only the nominal width, so every field after a label, such as the ADC offsets in the MR acquisition section, comes from shifted bytes. These fields must be read at their true on-disk width.

Right now `MrAcquisitionInfo` reads the sensitivity correction label with `DicomStringReader.read(inputStream, 26)`, skips 5 bytes, and then reads the `adcOffset` doubles. The comment says the label and the gap take 31 bytes. As I read the layout, each fixed string is its nominal width plus one trailing byte. That makes the label 27 bytes and the pair 32 bytes, so the read stops one byte short and misaligns everything after it. The same pattern runs through the other header sections: patient info, the identifying labels, the acquisition file names, and the CT regeneration version.

I could pass 27 to the existing reader, but then the trailing byte would probably end up in the returned string, and the call would no longer show the documented width. Instead I want one shared Siemens-side reader. It takes the nominal width, likely consumes the extra byte, and returns only the text, so call sites keep 26. I'll update each comment to the real byte counts. The nominal width must stay at 26 here, or the skip would double. A test on a known file should check that the `adcOffset` values and other post-label fields decode to the expected numbers. It should also cover a label that fills its whole nominal width.